Across the app's activities, code still wraps calls like findViewById and Bundle.getParcelable in explicit casts. The newer SDK makes these methods generic and infers the type from the assignment, so the casts only add noise and compiler/lint warnings about redundant casts. We want these redundant casts gone throughout the codebase so it reads cleanly and builds without those warnings, with no change in runtime behaviour.

In MainActivity_Ar, the saved-state restore does `(Location) bundle.getParcelable("location")`. The overlay setup casts the results of buttonLayout.findViewById for ar_pause and ar_snapshot to ImageView, and the snapshot dialog casts view1.findViewById(R.id.snapshot_image). With the generic signatures, the target type of each assignment already fixes the type parameter, so every one of these casts is redundant. I remove them and let inference do the work. Where the result is used as an argument, as in setMediaView in the ad activities, the parameter type drives inference the same way. The same cleanup runs through PreferenceActivity, MainActivity_Norriren, the exit and home activities, Badr, and probably other screens.

A subtlety is that some casts are not purely redundant. In MainActivity_Norriren's onResume, the map lookup casts to FinderMapView but assigns to a MapView variable. Dropping that cast infers MapView, which loosens a runtime check that the view is a FinderMapView. Nothing there uses FinderMapView-specific members, so behaviour does not change. I also leave expression-position casts like `((TextView) findViewById(R.id.errorText)).setVisibility(...)` alone, because there is no target type to infer from. Outside those cases the compiled behaviour is identical. Verification is a clean build with redundant-cast warnings gone and a quick smoke run of the AR, preferences and compass screens to confirm the views still bind.